In PkBattleScreen, the handler for server message 181 is named as if it shows a fight result. What it actually does is confirm that something was sent, or show a notice built from a name. The misleading name makes the message dispatch hard to follow. It should be renamed to match what it does, with behaviour unchanged.

The dispatch switch sends case 181 to showFightResult with the payload after the first six characters. If the payload is exactly "1", the method shows a single confirmation dialog with the escaped string "\u53d1\u9001\u6210\u529f". If it starts with "2", it shows a message built from the name that follows. Neither branch reports the outcome of a fight. The messages read like a challenge being sent and a challenge arriving from a named player, so "fight result" misleads anyone reading the switch. I'll rename the method to showChallengeNotice and keep its body and the doc comment's description unchanged.

This is a pure rename. The case 181 call site has to change with it. Because the method is public final, I still need to check whether anything outside this class calls showFightResult; I expect not. There is no behaviour to test beyond the existing one: a 181 message with "1" or "2name" should still produce the same dialogs.